The lookup in RsRounds that returns the first matching record ID leaks its RecordEnumeration when nothing matches or an exception is thrown. Only a successful match frees it. The enumeration should always be released, so that repeated lookups don't pile up store resources.

Right now the lookup calls roundsRecordStore.enumerateRecords(filter, null, false) and takes the first record ID if hasNextElement() is true. It calls recEnum.destroy() only inside that branch. If no record matches, the enumeration is never destroyed. The same happens if nextRecordId() or anything else throws, because the exception jumps past the destroy call to a catch block that swallows it silently. An enumeration holds onto resources tied to the record store, and this lookup probably runs often, so the unreleased ones can accumulate.

The fix is to declare recEnum before the try, set it to null, and move the destroy into a finally block guarded by a null check. The null check covers the case where enumerateRecords itself throws before the variable is assigned. I'll keep the swallowing catch and the default return of 0 as they are, so callers see no change in behaviour. A test should check that destroy runs on a match, on no match, and when the enumeration throws. In every case the returned dbId should stay the same as today.